MainActivity has bare numbers scattered through it where meaning should be. Android API levels are written as 28, 23 and 10. The request code for the network-settings round trip is a literal 1, and it must match between the place that opens the settings screen and onActivityResult. System service names are read through the activity instance instead of through Context. Lint flags these, and a reader has to guess what each number means. Please make these spots self-describing, with no change in behaviour on any device. The two request-code sites must stay in agreement.

Today the activity checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to short edges. `checkPermission` gates runtime permission requests on `>= 23`. The network dialog parses the deprecated `Build.VERSION.SDK` string and compares it with `> 10` to choose between `ACTION_WIRELESS_SETTINGS` and an explicit settings component. `checkApkUpdate` calls `settingNetwork(context, 1)` when offline, and `onActivityResult` matches `requestCode == 1` to rerun `checkApkUpdate(this)`. The vibrator and telephony lookups use `this.VIBRATOR_SERVICE` and `this.TELEPHONY_SERVICE`, which reach static fields through an instance.

None of this is a runtime bug. The cost is readability and fragility. A reader has to know that 28 is P, 23 is M and 10 is GINGERBREAD_MR1. The bigger risk is the request code. It is a literal duplicated in two methods and repeated in the Javadoc of both. If someone changes one side, or adds another request that also happens to use 1, the update check silently stops restarting, or restarts at the wrong time. `onActivityResult` already checks named codes such as `SHARE_CODE`, and the permission callback uses `UNIID`. So the natural fix is to treat this code the same way.

I'll replace the API literals with `Build.VERSION_CODES.P`, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Each has exactly the value of the number it replaces, so every comparison keeps its operator and its boundary. I'll also name the level in the comments so the number and the name can both be found. For the services I'll use `Context.VIBRATOR_SERVICE` and `Context.TELEPHONY_SERVICE`. `Context` is already in use as a parameter type here and `Build` is already referenced, so no new imports should be needed. For the request code I'll use one named constant, `AR_CHECK_UPDATE`, in both `checkApkUpdate` and `onActivityResult`, and update the two Javadoc blocks to refer to it. I'm not replacing the deprecated `Build.VERSION.SDK` string parse with `SDK_INT` here. That would be a behavioural cleanup of its own, and this pass should stay purely mechanical.

The main thing to verify is the constant. It needs to be a compile-time constant with the value 1 so the round trip behaves exactly as before. I'll check where it is declared. I also need to confirm it doesn't collide with `SHARE_CODE`, `UNIID` or any other code routed through `onActivityResult` or `onRequestPermissionsResult`. The `if` / `else if` chain checks this code first, so a collision would swallow the other result. I should also check for other callers of `settingNetwork` that pass 1 directly. They ought to use the same name, and a grep for `settingNetwork(` and `requestCode ==` will show them.

Beyond that, nothing else should need to change. `ECUnionSDK` still receives every result as before, and the permission and cutout branches take identical paths on every device level.

A test should pin down that nothing moved. With connectivity reported as off, `checkApkUpdate` should start the settings activity with the named request code. Delivering a result with that code to `onActivityResult` should trigger exactly one new update check and nothing else. Delivering `SHARE_CODE` should still report `SHARE_SUCCESS`. A small assertion that the named request code differs from the other codes the activity handles would catch a future collision. On the version gates, running under Robolectric at SDK levels 22/23 and 27/28 would confirm the permission and cutout branches flip at the same levels as before.